Across the UI code, `app.theme.ColorTokens` is imported under the alias `ColorPalette`. Text styles are read through the alias while colors are read through the real name, and some files import it both ways. Each file should reference the object only as `ColorTokens`, so readers stop thinking these are two separate theme objects.

In this file `TopArtistsSection` imports `ColorTokens` twice: once plainly and once as `ColorPalette`. Its two `Text` calls build the style from `ColorPalette.baseText.copy(...)` and pass `color = ColorTokens.textColor`. Both names point to the same object, but the split makes it look like text styles come from a different palette than colors. Several sibling files have the same double import. Others have only the alias.

The fix here is to delete the aliased import and change both `baseText` references to `ColorTokens`. The plain import is already present, so nothing else in this file needs to move. I could keep the alias and use it everywhere instead, but `ColorPalette` is not a real type anywhere, so the canonical name is the better choice.

The other files that use the alias need the same treatment. Where a file has only the aliased import, I swap it for the plain one. Because this is a pure rename at import level, the only real test is that everything compiles. I also need to grep for any leftover `ColorPalette` references, since a stray one would stop the build once its import is gone.